Across the app, toast messages are shown with bare numbers, 0 or 1, passed as the duration. This screen's password checks and server replies do it too. A reader has to know what those numbers mean, and a lint tool will flag them. The durations should be written as the named Toast constants, and what users see must stay the same.

In StwPassword, three Toast.makeText calls pass a literal 0 as the duration. One is the "密码不一致" mismatch message. One shows p.message from the DhNet response in doInUI. One is the "您输入的内容不能为空" empty-input check under R.id.stwp_confirm. The 0 is meant to be the short length, and elsewhere that meaning only survives as a comment, as in Chat_Look. I will replace each 0 with Toast.LENGTH_SHORT. Each call must keep the same length it has now, so none of them becomes LENGTH_LONG. Other screens use 1 for their long toasts, and those should become Toast.LENGTH_LONG so nothing changes there either.

This should be a pure readability and lint fix. The message text, the mismatch condition and the network flow stay as they are. I will not add a helper wrapper. Inline constants keep each call readable where it stands, and they match how the other activities are being converted. The other screens changing alongside this need the same 0/1 mapping. There is hardly any behaviour to test. A quick check that each toast still appears, and that the short ones stay short, is enough.